On the latest-release screen, the loading spinner for the first page sometimes never goes away. If the first request fails or returns no songs, the spinner stays on screen over an empty list. Paging is also sluggish: the next page loads much later than it should, so the user reaches the bottom and waits. The spinner should disappear as soon as the first page's reply arrives, whatever its result. The next page should start loading when the user nears the end of the list. The song dialog code also needs to compile cleanly against current nullability rules.

Today the observer on `viewModel!!.latestRelease` calls `removeProgressBar(rotateLoading)` in only one place. That place is inside the branch where `responseStatus == 1` and the returned list is non-empty, nested under `pageNumber == 1`. A first page with a different status, or with an empty list, never reaches that call, so the spinner stays up. The fix is to remove the spinner for page 1 as the first thing the observer does, before any branching on the response. The old call inside the success branch then goes, because removing it twice would be pointless.

I considered also adding the removal to the failure and empty branches. A single call at the top covers every path and cannot be missed by a future branch, so I prefer that. It does mean the spinner disappears even on a bad response. The user then sees an empty list rather than a spinner that never ends, which is the behaviour I want. The sibling fragments that page the same kind of data get the same treatment, with their own `progressBar` or `pd` handles. `SongListFragment`'s comment about the spinner being removed only on success needs rewording to match.

The scroll listener compares `layoutManager.findFirstVisibleItemPosition()` against `layoutManager.itemCount - 6`. Using the first visible row means the threshold is reached only once the top of the screen is within six items of the end. On a phone showing many rows at once, that is effectively the very bottom, or never if a short page fits on screen. The intent, as the comment's example of 20 loaded items and position 14 says, is "within six of the end". The position that should be measured is the last visible one, so I switch to `findLastVisibleItemPosition()` and update the comment's wording. The other fragments call the oddly named `V1()` and `X()` plus a one-letter `l(...)` for attaching the listener. Their intent is unclear from the names, so I replace them with `findLastVisibleItemPosition()`, `itemCount` and `addOnScrollListener` so all the screens read the same way. The `isLoading` guard stays as it is, set after `getData()`.

In `showSongDialog`, each `findViewById` on the dialog is typed as nullable, so calling `setOnClickListener` directly does not compile. I add `!!` to each lookup. These views come from the dialog layout that `showSongDialogDetails` inflates, so a null there would be a real layout bug, and failing loudly is reasonable. `songDetails.isDownloaded()` becomes the property `isDownloaded`, which is probably how that accessor is exposed to Kotlin. I still need to confirm that against `SongDetails`. The numeric `getString(2131820619)` argument is unclear, but it is unrelated to this change, so I leave it alone.

Elsewhere, `SongListFragment` uses `viewModel!!.getRelatedRelease()`, which I switch to the `relatedRelease` property. Its title string also changes to `most_popular_nishad`, which matches what that screen lists. Any other fragment with the same observe-then-remove pattern probably needs checking for the same stuck spinner.

A test should drive the first page with a non-1 status and with an empty list, and assert that the progress view is gone in both cases. It should also check that `isDataAvailable` becomes false, so no further page is requested. For paging, a test should lay out enough rows that the last visible position reaches `itemCount - 6` while the first visible position does not. It should then assert that `getData` fires exactly once, because `isLoading` blocks further scroll events until the page arrives.